The class that gathers form values for a service group has fallen out of step with the rest of the app. The screen-building and state-sync code now uses one shared node model and registry. This class still expects an older view model with different accessor names. It also casts tab strips to an unclear type that no longer matches the TabLayout the builder creates. Form collection should read node tags, view ids and radio values from the shared model, and read the selected tab through the standard material API. Submitting forms, including tabs and radio groups, must keep producing the same keys and values.

Right now, for each id in a service group, the collection loop calls registry.getFields().get(id) to get the node. It reads the widget kind with getType() and the view id with getViewId(). For radio buttons and radio groups it maps a view id back to a node id through getDynamicIndexes(). Other parts of the code have already moved to app.model.AttributeMap and app.model.ViewRegistry, which use getTag() and getUniqueId(). In the new AttributeMap, setUniqueId fills the registry's view-id map and, for a RadioButton tag, getRadioValues(). That means the radio lookup has to go through getRadioValues(), or a checked button would no longer resolve to its node id. I still need to confirm that the new ViewRegistry provides getNodeMap() and getServiceGroups() with the shapes this loop expects.

The tab branch casts the found view to f.c.b.c.f0.e_2, calls w() on it, and calls i() and j() on the f.c.b.c.f0.e_2.g_2 tab that w() returns. What those names mean is unclear. The builder's addTabLayout now does new TabLayout(activity), so that cast no longer matches what sits in the hierarchy. I'll cast to the material TabLayout and use getTabAt(getSelectedTabPosition()), then getTag() and getText(). That keeps the existing key scheme: id plus ":selectedTabTag" and id plus ":selectedTabLabel", then continue so the plain id is never stored. I prefer switching the imports and accessors over leaving a compatibility shim for the old names. The other callers have already moved, so keeping two models in parallel would only let them drift apart.

Some edge cases deserve care. A node whose view was never built keeps uniqueId at -1, and the findViewById calls in this loop depend on a real id being recorded. Each tab's tag and text come from whatever addTabLayout sets, so I should check there that every tab actually gets both values. The radio-group branch must keep skipping the id when getRadioValues() has no entry for the checked id. That also covers the case where no button is checked. Buttons and image buttons still contribute nothing.

A test should build a small screen through the builder with a service group holding a ToggleButton, a RadioGroup with one checked child, an unchecked RadioGroup and a TabLayout. It should then assert the collected map. Checkables should be stored as "true" or "false". The checked group should map to the checked button's node id, and the unchecked group should be absent. The tabs should appear only under their two derived keys with the selected tab's tag and label, and never under the plain id.